Code outside DownloadManager, such as the UI or tests, cannot check whether a download request may be enqueued or read the configured download location. Both answers exist only inside the manager. Callers need them to decide and warn before enqueueing, without duplicating the manager's rules.

Today canEnqueue and getDownloadLocation are private suspend members of DownloadManager. canEnqueue returns true at once when repository.countById(request.id) is zero or less. Otherwise it loads the stored row through findById(...).first(), casts it to DownloadRequest and judges against it. getDownloadLocation takes only the first value of downloadLocation, and a settings read error comes back as null through the catch on that flow. I could copy this logic into callers or add thin public wrappers. Copies would drift from the manager's rules, and wrappers add nothing. So I am dropping private on both and leaving their bodies as they are.

Callers must handle a null location, which can mean either an unset location or a read error. The continuation classes for both functions also need updating. They now extend x9.c_2, whose name is unclear, and override i in place of invokeSuspend. I still need to confirm that this base class really drives the resume path. Tests should pin canEnqueue returning true when no row exists, and getDownloadLocation returning null when the settings read fails.